The API callbacks across the app each declare their success type with a different wrapper class, such as RestResponse, WebServiceResult, CommonResponse or GeneralData, or use raw ApiCallback types. The schedule screen's user-shift request should use the same shared response wrapper as the other screens, so response handling is consistent and type-checked everywhere.

In ScheduleFragment, the user-shift lookup builds its callback as ApiCallback<RestResponse<UserShiftPackageData>>. Other screens use WebServiceResult, CommonResponse, GeneralData or bare raw types for the same kind of envelope. UserScheduleActivity queries the same UserShiftPackageData, and in the same change it moves to the common ResponseData in the retrofit.data package. So I switch this fragment's import and callback type to ResponseData<UserShiftPackageData>, so both screens that fetch shifts agree on one envelope. The success listener still checks response.code() != 200 and still reports R.string.server_error_occur, and I keep that.

The call site that passes this callback to HttpProcessor probably has to accept the new generic type, so that signature needs a look. The rest of the success listener reads the body. Whatever fields it reads from RestResponse must exist under the same names on ResponseData, or the code won't compile. A test should feed a 200 response with a payload and a non-200 response, and check that the shift data parses and that the error path still shows the server-error text.